The generated data-binding classes for the filter bar item, the filter bar button, the facet switch row and the browse placeholder list call the binding library through one- and two-letter names such as `a`, `b`, `C`, `y`, `z`, `e`, `l` and `b_2`. Nobody can tell from these names what is overridden, what is registered or what triggers a rebind. Comments have to explain things like "16 is in every mask in y()". These classes should use the data-binding library's real, descriptive API names throughout, so they read and compile against that API directly. Binding behaviour must stay exactly the same.

In FilterBarItemBindingImpl, most interactions with the binding base class go through an unclear short name. The constructor maps views with a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `b(root)`. Rebinds are requested with `C()`. Pending work is reported by an override `z()`, and the bindings are applied in `y()`. The name `a` alone covers four different jobs: variable setting `a(int, Object)`, field-change dispatch `a(int, Object, int)`, observable registration `a(int, observable)` and the static view mapping. The parameter and field types are just as opaque: `android.databinding.e`, `android.databinding.l<Drawable>` and `ViewDataBinding.b_2`. So are the adapters, `android.databinding.a.i.a` and `a.h.a`. The sibling bindings have the same shape, including `android.databinding.g` with its `t()` callback in SwitchItemBinding.

I want each call to carry the library's own name. The static mapper becomes `mapBindings`, and `b` becomes `setRootTag`. `C` becomes `requestRebind`, `z` becomes `hasPendingBindings`, and `y` becomes `executeBindings`. Variable setting becomes `setVariable`, field-change dispatch becomes `onFieldChange`, and registration becomes `updateRegistration`. `v()` becomes `getBuildSdkInt()`. The types become `DataBindingComponent`, `ObservableField`, `IncludedLayouts` and `InverseBindingListener` with `onChange()`. The adapters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The handler interface I implement becomes `ViewClickListener.ClickHandler` instead of `Handler`. That class probably changes in step, and I still need to check it.

Because these methods override or call the base class, I can't just add friendly wrappers or leave the letters with explanatory comments. The comments already try that and are the reason things like "y()" leak into prose. The overrides must match the base class's actual names, and keeping `@Override` on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` lets the compiler catch any that I map to the wrong name.

The overloaded `a` is the main trap. Each call site has to be resolved by its arity and argument types before renaming. In `setViewModel` and `setItemPresenter`, `this.a(2, viewModel)` and `this.a(3, itemPresenter)` are registrations and not `setVariable`. Inside `executeBindings`, `this.a(0, viewModelBackground)` and `this.a(1, viewModelTextColor)` are registrations too. A wrong mapping could still compile, for example by calling `setVariable` where a registration was meant. So I need to check each one by meaning, not just by whether it builds.

The logic itself must not move. The dirty-flag bits and masks stay as they are: 1, 2, 4, 8 and 16, and 21, 22, 23 and 24. So do the variable ids 213 and 78, the assignment of 16 in `invalidateAll`, the `>= 4` SDK guard around `setContentDescription`, and the one-time creation of `deleteClickListener` in the constructor. Comments that name the old methods need the new names. The other binding classes, including PlaceholderListBinding with its `setIncludes` call and its comment about which binding sits in slot 3, need the same sweep. SwitchItemBinding's constructor comment still refers to `a(int, Object, int)` and needs another look.

For tests, the first bar is that every binding compiles against the library with its overrides intact. Beyond that, one test should set a `ThemeViewModel` and a `FilterItem` on FilterBarItemBindingImpl. It should assert that `hasPendingBindings()` is true and that executing pending bindings applies the background and text to the label. It should then assert that `hasPendingBindings()` becomes false. Changing the observable `filterBarItemBackground` should trigger a rebind, which shows that `updateRegistration` and `onFieldChange` are still wired to the right local field ids.